Layout code across the app casts and constructs a type called TitleBarLayoutParams, even where nothing involves a title bar. Examples are the weather card header, the sun and moon card holders, the daily forecast list, the map view and the promotion screen. The name hides what these views really get from their ConstraintLayout parents, so every cast is harder to trust and to review. The code should use the standard ConstraintLayout layout params type directly. The odd type can then be dropped, and behaviour must not change: the same margins, heights, constraints and visibility as today.

In WeatherCardAdapter, binding the header sets the row to wrap its content with RecyclerLayoutParams(-1, -2). It then gives headerContainer a fresh TitleBarLayoutParams at full width and headerHeight. It casts contentLayout's params to TitleBarLayoutParams to set margins: 6dp and 12dp in the trend branch, and 3dp on all sides in the other branch. It also casts headerPlaceholder's params so it can set topToBottom. On screens where heightPixels is greater than 2600, the row matches its parent, the container gets a height of 100, and topToBottom is cleared with -1. Otherwise it is anchored to R.id.holder_header_placeholder. The partial-update path for SunViewHolder and MoonViewHolder likewise casts holderSmNowTv's params to TitleBarLayoutParams before adjusting it.

The code relies on topToBottom here and on dimensionRatio in the promotion screen. Those fields suggest TitleBarLayoutParams behaves as ConstraintLayout's own layout params, probably as a thin alias or subclass. The misleading name is the problem. A reader can't tell that each cast simply assumes a ConstraintLayout parent, and the name ties unrelated screens to a "title bar" concept. I still need to confirm what the type actually is. If it is a distinct subclass, any cast of params that a ConstraintLayout generated itself would behave differently from a cast to the real class. Switching to the real type makes each cast say plainly what it depends on.

I'll write androidx.constraintlayout.widget.ConstraintLayout.LayoutParams fully qualified instead of importing it. Keeping TitleBarLayoutParams and only renaming it would keep an extra layer for no gain. A short import could also be ambiguous next to RecyclerLayoutParams, ViewGroup.MarginLayoutParams and possibly other nested LayoutParams names in these files. The fully qualified form is verbose, but it is mechanical and unmistakable, and the same form works across all the affected files. Where a variable is already declared as ViewGroup.MarginLayoutParams, as with contentParams, only the cast changes. The declared type stays, because setMargins is all that code needs.

The values must stay exactly as they are. The -1 passed to topToBottom in the tall-screen branch still means "unset" for ConstraintLayout params, and the anchor id stays R.id.holder_header_placeholder. The newly constructed params for headerContainer only work if its parent really is a ConstraintLayout, which was already assumed before. The sun and moon branches keep their showTrend handling and set the same params object back on holderSmNowTv.

Several other places need the same treatment: the title bar insets listener in the moon phase activity, the daily forecast fragment's list margins, the promotion activity's icon ratio, _GmsMapView's initLayout, and the params that ActivityMarsNow builds. Their imports of unnamed.TitleBarLayoutParams go, and comments that mention the old name are updated. In _GmsMapView the helper g() is assigned to the new type, so I need to check that its return type is compatible, probably by changing it as well. Before removing TitleBarLayoutParams entirely, I have to search the whole project for remaining references.

A test should bind the header on a normal-height display and on one taller than 2600 pixels. It should check that no ClassCastException occurs, that headerContainer's height is headerHeight or 100, and that the placeholder's topToBottom is the anchor id or -1. It should also confirm the contentLayout margins in both trend states. A second test should run a partial payload update for the sun and moon holders and check that holderSmNowTv keeps ConstraintLayout params after the update.